The image and layout helpers in UIHelper have grown into a tangle. One concept goes by several names: user avatars alone use getUserIconOptions, getAvatarOptions and getMemberIconOptions. Unrelated operations share a name: getImageUrl means a thumbnail in one call and a width×height resize in another, and getSizedImageUrl covers both resizing and a numeric style code. This makes callers such as the circle dynamic list header hard to read and easy to get wrong. I want each helper, and the circle API calls the header makes, named for what it does, with every image still loading exactly as it does today.

The circle header gets all its image behaviour from UIHelper. The group constructor sets up group icon options. The user constructor sets up user icon and background options, and computes bgHeight by passing 240.0F through dip2px. updateUserInfo loads the avatar with getImageUrl(icon, true) and the background with getSizedImageUrl(background, screenWidth, bgHeight). The group info and new-message paths also use getImageUrl(..., true). It also calls circleApi.loadCircleDetail and circleApi.joinCircle.

The problem is naming, not behaviour. getImageUrl is overloaded: HeaderBackgroundCallback calls it with a width and height, while most other callers pass a boolean to ask for a thumbnail. getSizedImageUrl has the same split, taking a width and height here and a single style code, 4097, in the dynamic detail screen. Overloads like these hide intent, and a wrong argument type can quietly pick the other operation. The options getters have the opposite problem: several names give out what are probably the same avatar settings, and several more give out generic loading settings.

My plan is to name each operation by intent. getThumbnailUrl replaces getImageUrl(url, true). getResizedImageUrl replaces the width-and-height form. getStyledImageUrl replaces the style-code form. dipToPx replaces dip2px. For options, user and member avatars move to getHeadImageOptions, the generic image options move to getLoadingImageOptions, and the header background and group icon get getHeaderDynamicOptions and getCircleListHeadOptions. I could keep the old names as deprecated aliases, but that would leave the ambiguous overloads around for new code to pick up. Renaming every caller at once is cleaner.

The arguments must stay exactly as they are so the URLs and pixel sizes do not change. That means the same icon and boolean, the same screenWidth and bgHeight, and the same 240.0F. The setup order in the constructors also has to stay, because updateUserInfo reads screenWidth and bgHeight. The merged options are the real risk. Before I point user avatars and the message-tip sender icon at the shared head-image options, I need to confirm the old variants had the same placeholder, rounding and caching. If they did not, some list will look different.

The header's circleApi calls have to follow the renamed API. loadCircleDetail becomes requestCircleDetail with the same activity, both callbacks and groupId. requestJoinCircle's call becomes loadSignInfo, still with a HeaderSignCallback and circleDetail.getId(). That name change is large, so I need to check it is the same request under a new name and not a different endpoint. The null-group guard and the member-count rule are untouched.

Elsewhere, every other UIHelper caller has to move at the same time. That includes HeaderBackgroundCallback, the chat, comment, attendance, flow and group-member adapters, and DynamicDetailActivity, where createLoadingDialog becomes showLoadingDialog. The shared item adapter base is renaming bindView to bindItem, so every subclass override has to be renamed with it, or it will no longer override the base method. A test should pin the URL strings from getThumbnailUrl, getResizedImageUrl and getStyledImageUrl for fixed inputs, and check they match what the old helpers produced. It should also check that dipToPx(context, 240.0F) gives the same height as before, and that the header and each adapter still load their images.